The search screen's layout has a text view for switching the search type, but Activity code has no typed shortcut for reaching it, unlike the other search views. It should be reachable the same way, so the type-switch control can be wired up.

This file declares one inline extension property on Activity per view ID in the search layout, such as search_verHots and tab_search_type. Each one wraps findViewById with a type argument, though several entries such as titleBarLayout and view_state use plain View rather than a concrete class. There is no entry for the switch-type text view, so activity code would have to call findViewById by hand. That breaks the pattern every other view here follows. I'll add switchType_tv typed as TextView and place it in alphabetical order between search_verHots and tab_search_type. I'll give it only an Activity receiver, like the rest of this file, even though a sibling accessor file is gaining Dialog variants.

The accessor only works if R.id.switchType_tv exists in the layout. I still need to check that the layout defines it as a TextView or a subclass. Otherwise the lookup returns null or fails the cast the first time it is used. A quick check should open the search screen and confirm switchType_tv returns a non-null TextView. Tapping it should then switch the search type as intended.